In the order creation and order payment screens, the private helpers behind the back key and the title-bar back icon are named unBack and unBackt. These names are misleading: the helpers show a confirmation dialog rather than block leaving, and "unBackt" looks like a typo. Rename them to say what they do, so the back-navigation flow is easier to read and maintain.

In OrderCreateActivity, both onBackPressed and the leftImage click listener call unBack. That method builds an AlertDialog with the cheap_product_ops_txt message and a think_moment_btn negative button. The dialog cannot be cancelled by touch or back, so it asks the user to confirm before leaving. OrderPayActivity does the same thing through unBackt, which lazily creates an OrderPayCancelDialog. Its doc comment says leaving only happens through okCancelOnClick. Neither name says "show a dialog", and the stray "t" in unBackt looks like a typo.

I'll rename the helpers to showLeaveDialog and showCancelDialog. The two names differ because the dialogs differ: one is a plain leave confirmation, the other is a dedicated cancel dialog. This is a pure rename, so behaviour stays the same. Both call sites in each activity must be updated. Because the methods are private, nothing outside these two activities should be affected. The existing doc comments already describe the dialog behaviour and can stay as they are. A test, if any, would check that pressing back and tapping the top-left icon still show the dialog rather than finishing the activity.